The wheel dialog's selection listener is written against the wheel picker library's callback class and methods under short, unclear names. It should target the library's descriptive listener API, so that it builds and still receives scroll-state and selection callbacks with the same behaviour.

Right now WheelViewDialogWheelSelectListener extends AbstractWheelPicker.b. It overrides two methods both called a, one taking the scroll state and one taking index and value. Only the parameter list tells them apart, which makes it easy to wire the wrong one. The scroll-state callback clears the dialog's locked flag for state 0 and sets it for any other state. The selection callback always writes selectedValue1, even while locked. It rebuilds the second wheel only when the dialog is unlocked and data2 exists. I point the class at the picker's descriptively named listener base and rename the two overrides. The bodies stay untouched, so none of those rules change.

The same switch has to happen in every listener that extended the old class. That covers the location, birthday, time-frame and two-wheel listeners in this package. Any caller that passes these listeners to a picker probably needs a look too. Because @Override is kept, the compiler catches a signature that no longer matches. A test should still pin down three things: a nonzero state locks the dialog and 0 unlocks it, selectedValue1 follows selections while locked, and the second wheel is only rebuilt when unlocked.